The OrgChoiceViewModel success callback still depends on the old ApiResult class and a homegrown result-consumer interface. It also writes its LiveData fields through cryptic one-letter methods. The rest of the project is moving to app.api.ApiResult, RxJava's Consumer and the standard LiveData API. This callback needs to follow, so it compiles against the new types and its intent is readable.

Right now OrgChoiceStateSetter implements callback.ResultConsumer and casts its input to result.ApiResult. It then branches on caseIndex. Cases 0 and 2 and the default set successFlag, updateSuccess and requestSuccess to TRUE through a method named j. Case 1 passes a String payload to resultText through a method named k, and it drops null or any other type without error. The sibling callbacks, such as AuditStateSetter and ComplaintResultHandler, are switching to io.reactivex.functions.Consumer and app.api.ApiResult. This class has to switch too, or its subscriptions won't compile. In those siblings j maps to postValue and k to setValue, so I keep that split here. Every place that used j becomes postValue, and resultText keeps setValue.

I keep the thread behaviour as it is rather than making every call postValue. Case 1 runs setValue synchronously, so it probably has to be called on the main thread. That is worth confirming where the subscription is set up. The instanceof String guard stays, and so do the unchecked ApiResult casts in the other cases. OrgChoiceViewModel may still reference the old consumer type where it subscribes these setters, so it needs a look. A test should check that each caseIndex updates only its own field to TRUE. It should also check that case 1 updates resultText for a String payload and leaves it unchanged for a null or non-String payload.